When the server answers with a status code that the OData status enum does not know, the status check crashes with a NullPointerException instead of reporting an error. Any 4xx or 5xx response should produce a plugin error naming the status. Unknown codes outside that range should be returned as they are, without a crash.

Right now checkStatus passes connection.getResponseCode() to HttpStatusCodes.fromStatusCode and then calls getStatusCode() on the result. For a code the enum does not list, fromStatusCode probably returns null. That is my reading of how such lookups usually behave, and I should confirm it in the library. If so, the range test dereferences null, and a less common status like 429 or 509 comes out as an NPE rather than an S4PluginException.

My fix is to read the raw int once and run the 400–599 test on that int instead of on the enum. The exception message uses the enum's name when there is one and falls back to the numeric code when there is not, so callers still get a readable message. Outside the error range the method still returns the enum value, which can be null now, so the call sites need checking for null handling.

Tests should cover three cases: a known 404 gives the status name as the message, an unmapped code in the 4xx–5xx range gives the numeric string, and 200 comes back with no exception.